When a bank product in the product list response lacks one of the optional fields (bank code, expiration, currency name, short name, minimum investment, yield type or expected yearly yield), parsing of that entry fails. That product and every product after it disappear from the list. Products with missing optional fields should still be listed, with only the absent values left unset, so that one incomplete record does not hide the rest of the list.

For each "Bank" entry, the parsing loop guards every optional field with `obj.getString(key) != null`. That guard does nothing. `getString` on a JSONObject throws a JSONException when the key is absent instead of returning null. So a missing optional field throws out of the loop, and the products after it are never added. The existing comment about entries being lost after a parsing failure points at the same effect. The fix is to test for the key before reading it. `obj.has(key)` is the natural check. I prefer it over switching to `optString`, because `optString` would quietly set an empty string where the setters are now simply not called. I apply it to `bcode`, `lcts`, `moneyname`, `pnameshot`, `qgje`, `syname` and `yqnhsyl`, and for consistency to `type`, which is always present at that point since the branch already compared it to "Bank".

`lpzt` and `pcode` are read without a guard both before and after this change. A record missing either of them, or one whose `lpzt` is not an integer, still throws and still cuts the list short. That needs a separate look. Also, `has` is true for a key whose value is JSON null, so such values still reach the setters. A test should feed a list in which a middle bank product omits, say, `qgje` and `syname`. It should assert that all products are returned and that those fields stay unset on the incomplete one.